In the officer dialog, tapping confirm does nothing. Whatever the user types for a security manager is never handed back, so the dialog stays open and no new officer shows up in the list. Confirm should return the entered details and close the dialog.

Right now the dialog builds its form from a FileManagerBean and wires up several click handlers, but mConfirm has none. The form values never leave the dialog. FileManagerBean also has only getters, so it cannot hold edited values. I'm adding setters for name, idCard, mobile, tel, certificateNo, certificateAuthority, effectiveDate and expirationDate. Then the confirm handler copies each field's text into the bean, passes the bean to dialogListener if one is set, and calls dismiss(). Reusing the same bean is simpler than building a new object. I'm writing the dates back exactly as displayed, on the assumption that DateUtils.getDate reads that format as-is. That still needs checking. The handler is wrapped in MethodInfo enter/end like the neighbouring handlers.

A test should open the officer list, trigger the dialog through the add button and type a name. After confirm, it should check that the dialog is no longer showing, that the list has one more row, and that the new officer sits at the top above the existing one.